When an AssetImage switches to another texture, it forces the image's scaling mode to stretch. Any scaling the caller chose, such as fit or none, is lost on each change. Changing the picture should leave the chosen scaling as it is.

In change(), AssetImage loads the texture from the AssetManager by path and wraps it in a new TextureRegionDrawable. It then sets the image's scaling to Scaling.stretch, sizes the image to the texture's width and height, and reapplies the origin and position. Because scaling is reassigned on every texture swap, a caller who configured a different Scaling on the image sees it silently reset. Since the image is immediately sized to the texture's own dimensions, stretch adds nothing there: the drawable already matches the widget.

I'll drop the setScaling call and the now-unused Scaling import rather than make the mode a parameter, because the image already carries its own scaling setting and callers can set it directly. The default for fresh images still needs a look wherever the image is constructed. A test should set a non-stretch scaling, call change() with another texture, and check that the scaling is unchanged while size and origin still follow the new texture.